The download task no longer builds against the OkHttp/Okio API the project now uses. It also only takes a destination as a plain string, so callers that hold a FileHandle must unwrap it first. The download should build again, write files as before, and accept a FileHandle destination.

Right now FileDownloadTask reads the status and body through `response.code()` and `response.body()`. Newer OkHttp exposes these as Kotlin properties, and the call form no longer compiles from Kotlin. The copy loop calls `sink.w()` on each pass. That name is unclear, and it is probably not a BufferedSink method. What the loop needs there is to push the finished segments of the buffer to the file while reading. So I'll use `emitCompleteSegments()` rather than `flush()` or `emit()`, which would write partial segments on every read. I still need to check that the tail is flushed or the sink closed after the loop.

For the FileHandle case, I'll add a secondary constructor that hands `destination.path` to the primary one. FileTaskBase keeps one string path. Because FileHandle drops a "file://" prefix, a handle built from such a URI yields a plain path. Tests should cover three things: a non-2xx answer raises the "Error response code" IOException, a download writes every byte, and the handle constructor sets `destinationPath`.